The home-screen test that expects five tickets, a "more" card and five recent searches no longer reflects how tickets work: a ticket now belongs to a user, so tickets seeded without an owner may not show up. The test should seed tickets for the app's own anonymous user and still check the home screen.

Right now the test fills storage with six OrderPart entries and six TravelAction entries before it calls home(). The order parts carry no owner. Because OrderPart now takes an owner, the backend probably returns only the tickets that belong to the requesting user, so unowned tickets would likely never reach the overview pager. The owner I need is the anonymous user the app creates at start, and its id only exists after the app has talked to the backend. So I start the home screen first. Then I wait until backend.app.users holds an unregistered user and take its id with single(). The wait has to come before single(), or single() fails on an empty set.

Since home has already loaded by the time the data is seeded, I need a pullToRefresh(main) so the app fetches again and shows the tickets and searches. The travel actions get no owner and stay as they are. I prefer this to hard-coding a user id, because the app creates this user itself. The assertions stay the same: the ticket adapter holds six items, which are t1 to t5 followed by MORE, and at least five searches appear.